Tapping any of the five home-screen widgets does nothing at the moment. Each widget should open the app's main screen on a tap, which is how users expect a widget to work. A test should guard this for all five widgets.

Each provider, Widget1 through Widget5, builds an Intent for MainActivity with the action ACTION_APPWIDGET_UPDATE. Four of them even carry a comment saying it is not attached to the views. Nothing ever wraps that Intent in a PendingIntent or binds it to a view in the RemoteViews, so a tap has nowhere to go. The fix is to reuse the existing Intent in each provider. I wrap it with PendingIntent.getActivity using FLAG_IMMUTABLE, which newer Android versions require, and set it with setOnClickPendingIntent on that widget's root or main view. Those views are widget_layout1, widget_apomenoun2, widget_circle3, widget_layout4 and widget_apomenoun5. Binding to a view that already exists in each layout avoids touching the layouts.

In WidgetsTest the test should first store a profile, then place all five widgets through the existing helper and call performClick on each bound view. It then checks that the next started activity is MainActivity. That pins down both that a tap is handled at all and that the right view carries the click.